The look-back screen still talks to the backend over plain HTTP. Its calls for the road group's BBS posts, the road GIS points, the friend list, the group members' photos and nicknames, and the per-user lookup all use http:// addresses, and each one carries the user token in the query string. The backend and the rest of the app are moving to HTTPS, and cleartext requests may be refused on newer Android setups. This screen should make the same requests over HTTPS, with the same paths and parameters, so that it keeps loading its data.

In this activity every request URL is a string literal that starts with "http://app.stepgame.example/v1/" and then adds user_token, roadid, groupid or a userlist. I count five of them. getPwInfo builds the bbs URL and getPoint builds the roadgis URL. The friend-list fetch runs only when friendJsonString is null. getFriendArray builds the users/group URL. Inside its callback, the users/mget URL is built for members whose photo is not found locally. The first four go through x.http().get with RequestParams, and the mget call goes through HttpURLConnHelper.loadByteFromURL. Nothing in the activity decides the scheme; it is fixed in each literal. So the fix is to change the scheme in each of the five strings.

The code seems to invite pulling the shared prefix into one base-URL constant. I am not doing that here, because the other activities carry their own literals with different hosts, and the same scheme-only edit is going into them too. A shared base URL would be a larger refactor across files that use different hosts, and it would mix a behaviour change with restructuring. Keeping each edit to the scheme makes it easy to check that paths, query parameters and the order of concatenation do not change. That includes the odd "&userid=" + user_token in getFriendArray and the unencoded brackets in the mget userlist.

One thing still needs a look: HttpURLConnHelper.loadByteFromURL. If it casts to HttpURLConnection, an HTTPS URL returns a subclass and should still work. If it does anything scheme-specific, the mget path could fail quietly and return null bytes. The xUtils client should take https URLs as they are. I should also search the rest of the project for any remaining "http://" literals, since further files are changing in the same way and a missed one would leave mixed behaviour.

A test should check that each of the five URLs built in this activity starts with "https://" and keeps the same path and parameters as before. It should run through both branches of the friend-list logic, cached and uncached, and through the mget fallback, and check that the BBS list, the GIS points and the member avatars still load against the HTTPS endpoints.